Switching tabs quickly on the part-time job detail screen lets the recycler scroll sync come back on too early. After the last tab tap, scroll syncing should stay suspended for the full delay counted from that tap, so tabs don't jump during the programmatic scroll.

In onTabSelected, the code posts to binding.nestedScrollView. There it scrolls to the section for the tab's tag, sets adapter.isRecyclerScroll to false, and builds a brand-new Handler on the main looper to set it back to true after 500 ms. Each tap queues its own runnable, and nothing cancels an earlier one. If a user taps tab A and then tab B 300 ms later, A's runnable fires 200 ms into B's scroll and turns isRecyclerScroll back on. The scroll listener probably then reselects tabs while the programmatic scroll is still moving.

To fix this, I keep one Handler and one Runnable as fields of the listener. Before posting, I call removeCallbacks, so only the most recent 500 ms window counts. I could guard with a timestamp, but debouncing is cleaner. A test should tap tabs rapidly and check that isRecyclerScroll stays false until 500 ms after the last tap, then becomes true exactly once.